Whether multi-storage (per-warehouse stock) is switched on is asked of a class that presents itself as a set of in-stock permissions. It is not a permission at all: it is an app-wide feature switch, and it decides which stock table product queries read and whether warehouse filters appear. The misleading home makes the switch hard to find and tempts people to treat it as a user right. The multi-storage check should come from a general feature-flag place, with every caller reading it there. Behaviour for users must stay exactly the same.

In this presenter the multi-storage check is made three times, each through `InstockPermissions.multiStorageEnabled()`. `refreshProduct` uses it to pick `app_storage` or `storage` for the joined stock table. The reminder query near the middle of the class uses it to set `table` to `app_storage` and, when a `warehouseId` is given, to add an escaped `ss.warehouse_id` condition. The later listing query does the same through `mlt` and `warehouseCondition`. Other screens ask the same question: `StorageFilterActivity` uses it to decide whether the warehouse row is visible, `StorageListPresenter` to decide whether to send `query[warehouse_id]`, and `ProductInfoPresenter2` to decide whether to make the warehouse request with `show_warehouse`. All of them treat it as a global toggle, not as something that depends on the user's rights.

I want callers to depend directly on a dedicated flags class that exposes `multiStorageEnabled()`. I could keep `InstockPermissions` and forward its method to the new class, but that leaves two names for one switch, and new code would keep using the misleading one. Changing each call site and its import is mechanical, and it keeps every branch exactly as it is now. Nothing about the table names, the `DatabaseUtils.sqlEscapeString` escaping or the empty-`warehouseId` guards should change. After this I still need to search the whole project for remaining `InstockPermissions.multiStorageEnabled` callers. I also need to check whether `InstockPermissions` still holds anything else that has to stay.

A test should fix the behaviour on both sides of the flag. With the flag on, the generated SQL should join `app_storage`, and the warehouse condition should be added only when a warehouse id is given. With the flag off, the SQL should join `storage`, with no warehouse clause, whatever warehouse id is passed.